ReleaseAction, the no-argument refresh action in app.ui4, still implements the project's own ComposableFunction interface and returns core.UnitValue. The UI code around it is moving to plain Kotlin function types, so a caller that expects a standard Kotlin zero-argument lambda cannot take this action. It should be usable anywhere a Kotlin no-argument function is expected. Its behaviour must not change: every variant refreshes the view model if there is one and does nothing when the view model is null.

Today ReleaseAction holds a variant and an EmptyValues vm. It switches on the variant across cases 0 to 4 and a default. Every branch does the same thing: if the view model is non-null it calls refresh(), and then it returns UnitValue.instance. The class implements ComposableFunction from the project's functions package. That is the only thing tying it to the custom function abstraction, and it is what blocks code that now passes kotlin.jvm.functions.Function0 around. The sibling classes in this migration, such as ContentLambda, CallbackPair and ActionDispatchLambda, are moving to Function0, Function1, Function3 and kotlin.Unit.

I'll make it implement Function0 and return Unit.INSTANCE from each branch, with the imports updated to match. I could collapse the six identical branches into one, which the code clearly invites. I'm keeping the switch, though, because this migration is about types, not structure, and a smaller change is easier to review. The invoke method's name and signature should already line up with Function0, since only the returned value changes. I still need to confirm that the existing method really is invoke() returning Object.

The edge cases stay as they are. A null view model is still a no-op that returns Unit, and unknown variants fall into the default branch and behave the same as the others. Whatever constructs ReleaseAction and passes it where a ComposableFunction was expected probably has to change too, and I need to look at those call sites. A test should check three things: for each variant, refresh is called exactly once when vm is present; nothing throws when vm is null; and invoke returns Unit.INSTANCE.